The game-mode scan-code login does nothing today: calling it neither scans a QR code nor confirms anything. Players should be able to scan the login code shown by the game's PC or web client and confirm that login from their logged-in phone.

Right now GameSdkBridge.scanQRCode has an empty body. The class comment even says no scan flow is defined. On the UI platform side, onActivityResult first checks onShareResult; anything it doesn't claim goes to LoginManager and PayManager. So even if a scan activity were started, its result would land in the login and pay handlers. I plan to launch the public zxing SCAN intent under a dedicated request code. In onActivityResult I'll check that code before the share check and route the result to GameSdkBridge.onScanResult. That handler confirms the scanned ticket through AccessTokenRequester.confirmScanLogin.

I'd rather give the scan its own request code and branch on it than lean on the generic login or pay result handlers. Routing by request code keeps a scan result out of LoginManager's third-party login handling. Edge cases:
- A logged-out user gets a toast and no launch.
- A cancelled scan, null data or an empty SCAN_RESULT each show a cancelled toast.
- A reused ticket should surface the backend error.

Tests should pin down the scan intent action, confirmation for the current uid, the second-use error, the cancel toast, and no launch after logout.